In the wallet asset management screen, a failed deletion of a single asset still drops that asset from the local list and shows the delete-success state. Saving the wallet also reports success even when some individual remove or add requests fail. The UI should report success only when the server calls actually succeed, so users aren't misled into thinking their changes were saved.

In the single-asset delete, the repository call is wrapped in runCatching. Right after that block, the code unconditionally removes ativo.ativo from listaInicial and sets SucessoDelete. The comment there admits this runs whether or not the call threw, because runCatching swallows the exception into its Result. The save flow has the same flaw in a different form. Each remove and add call is wrapped in its own runCatching inside async so that one failure doesn't cancel its siblings. But awaitAll then just collects those Results and drops them, so the outer runCatching never sees an error, and its onSuccess always sets SucessoSalvar.

For the delete, I'll move the list removal and state update into an onSuccess on the runCatching. For the save, I want to keep the per-call wrapping, because sibling requests should still all finish. I'll then call getOrThrow on each Result after awaitAll. That rethrows the first failure inside the outer runCatching, which skips onSuccess and goes to whatever failure handling follows. Doing this check after the removes also keeps the adds from starting once a removal has failed. The inner comment needs updating to match the new behaviour. I should also probably check that the delete path handles onFailure somewhere, so the UI doesn't stay silent. Tests should cover three cases: a throwing delete leaves listaInicial untouched and emits no SucessoDelete; a single failing remove suppresses SucessoSalvar and skips the adds; and a failing add also suppresses SucessoSalvar.